In GoalPatrol, every method that casts the owner to NPCMind binds the result to a local named "spirit". Nothing in this behavior involves spirits; the owner is an ordinary NPC's mind. Readers hit this misleading name in the event handler, in enterState and in prepareWaypoint, where it is used for steering, starting and stopping movement, setting paths and waypoints. The local should be renamed in all of those places to a name that says what it is, so the patrol logic reads correctly. Behavior must not change at all.

GoalPatrol casts owner to NPCMind at the top of three methods: the event-handling method that switches on eType, enterState, and prepareWaypoint. Each time it stores the cast in a local called spirit. That local then drives everything the behavior does to the character. It calls steer(200, rotation[1]) in two of the rotation branches before entering state 30000, and startMoving, setPath and stopMoving in the 20006, 20011 and 20013 cases of enterState. In prepareWaypoint it calls setDepartWP, setDestWP and the getters passed into setEndpointsWithDetour. The name is unclear here. Nothing about patrolling is spirit-specific, and the type itself is NPCMind, so a reader has to stop and check whether some special entity is involved.

The fix is a pure rename of the local to npc, matching the cast type. I considered renaming it to mind, which would follow the type more literally. But npc is shorter and reads naturally in calls like npc.steer and npc.stopMoving. I also considered keeping one cast in a helper or a field to avoid repeating it in three methods. That would change structure and possibly lifetime semantics around owner, and that goes beyond what is asked. Keeping the cast per method as it is now keeps the change mechanical.

The main edge to watch is shadowing and collisions. Each method needs checking for any existing field, parameter or local already named npc. If the class or its Behavior parent has an npc field, the new local would shadow it silently. In these three methods the remaining code refers only to fields like pathNodes, moveType, pathStartTime, lastTaskTime, chaseStartTime, pathRequest and options, so the rename probably introduces no conflict, but I'll confirm with the compiler and a search. Every use of spirit inside each method must change. A missed occurrence would fail to compile, which is a useful safety net. The comments mentioning "REMUND", "HITPILL" and REPATH_INTERVAL stay as they are, since they describe behavior, not the variable.

Nothing outside this file should need to change. The variable is local, so no callers or subclasses see it. Any other behavior classes that use the same spirit naming are a separate cleanup and outside this task.

Testing only needs to show that nothing changed. The existing patrol behavior tests should pass unchanged: steering to the computed rotation with speed 200, startMoving and setPath on 20006, stopMoving with the event data on 20011, stopMoving with "POINT" on 20013, and waypoint endpoints passed to setEndpointsWithDetour with the detour flag true. If there is no coverage, a small test with a mock NPCMind checking those calls, and the 30000 transitions after steering, pins down that the rename kept behavior intact.